In the small live-goods list, an item with no SKU image, neither the flat skuImages nor one in goodsSkuInfo, shows a stale picture left over from a previously bound item. Items without an image should show no image at all, not another product's picture.

In convert, the adapter loads a rounded image from bean.getSkuImages() when it is not blank, and otherwise from getGoodsSkuInfo().getSkuImages() when goodsSkuInfo is non-null. When both are missing, nothing is done to ivImage. Since views in a list are recycled, the image view keeps whatever an earlier item put there, so the wrong picture appears. The comment above the branch even describes this as the current behaviour.

The fix is to always give the view an explicit state, by adding a final else that calls ivImage.loadRoundImage(null). I prefer routing through the same loader over clearing the drawable directly. That way any pending request made by the loader is probably replaced too, and any placeholder handling stays consistent. I still need to check that loadRoundImage accepts null without throwing. One case stays open: goodsSkuInfo is present but its getSkuImages() is blank. That path already passes the blank value to the loader, so it depends on the same null and blank handling. The comment needs updating to match. A test should bind an item with an image, then rebind that holder with an item lacking both sources, and confirm that no image remains.